When an image map panel has no image, its regions are transparent toggle buttons with no text. Nothing inside the regions shows which part each one selects, and the tip only appears on hover. A panel without an image should show each region's tip as the region's text, so the regions can still be read and chosen.

Right now ToggleButtonImageRegion sets its name, tooltip and bounds, and turns off opacity and content-area filling. Over an image that is fine, because the picture shows what each region is. Without an image, each region is an empty transparent rectangle, and the only clue is the tooltip. The simplest fix is to give the button its tooltip as its text, which covers the no-image case. I am also clearing the button's own border, because the image map panel already draws region borders and a default toggle-button border would double them up or clash. That does mean the text is set even when an image is present, so I need to check whether the panel hides or paints over region text when it has an image. That check probably lives in the panel, not here.

I will update the class comment to state this behaviour. A test should build a region and assert that getText() equals the tip and that the border is null. A toolTip of null should simply leave the text empty.